Several web panels and components, including the balance page with its product and store parameters, each carry their own copy of the same plumbing: reading the encrypted parameters of the query string and answering 403 when they don't match, writing the title and opening the main form with its encrypted action, and drawing and handling the "Anteriores"/"Próximos" paging buttons. The copies already drift apart in small ways, and any fix has to be repeated in every object. I want each page to behave exactly as it does today, with this logic kept once and shared by all of them.

Today `executeStartEvent` decrypts the query string with the session key into `GXDecQS`. It compares the last six characters with a checksum of the rest and checks that the text starts with "wp_saldo". It then strips both, sets the remainder back as the query string and reads `AV24A1547ProId` and `AV25A1551EstId`. On a mismatch it sets `GxWebError`, sends a 403 and returns 0. `renderHtmlOpenForm` writes the title, the form's raw header HTML and the body tag. It builds `GXEncryptionTmp` from the name and the two parameters, encrypts it with its checksum into the form's action, and adds the `_EventName` hidden field. `dispatchEvents` and the grid rendering handle and draw the two paging buttons. The component and the initialization panel repeat almost the same text, with only the object name, the parameters and a control prefix changing.

The trouble is the duplication, not any one copy. The decrypt-and-validate block, the form opening and the paging appear nearly word for word in several objects. So I am pulling each of them into `GxWebStd`, which every page already uses for hidden fields and buttons. There will be one helper to validate and unwrap the parameters, which sends the 403 itself. Another builds the encrypted query string, another opens the form, another draws the two buttons, and a last one works out the requested page from the event. I prefer these static helpers to a shared base class: the panels extend `GXDataArea` and the components extend `GXWebComponent`, so no single base fits both.

Because the parameter helper sends the 403 itself, this page only sets `GxWebError` and returns 0 when it fails. The two `GetNextPar` reads move after the check, which is still the same order. The helper also rejects a decrypted text shorter than the name plus the six-character checksum. The old inline code would call `left` with a length below the name's length in that case, so the new check is stricter but still ends in the same 403. I build the action with `formatLink("wp_saldo")` and the same `URLEncode`/`ltrimstr` formatting of both parameters, so the link the page posts back to does not change.

For paging I use `endsWith` on the event name. That lets the same helper serve the component, whose events carry `sPrefix`, and this page, which passes an empty prefix. With an empty prefix the button names and the JavaScript event strings come out identical to what is written here now. The enable conditions stay the same: previous is shown when the page is above 0, and next is shown only when the rows per page are positive and (page+1)·rows is below the total. The product is taken as a long. In `dispatchEvents` I apply the page step first and then let "E'PESQUISA'." reset the page to 0. One event can't be both, so the result matches the old else-if chain.

The title is now written with `HttpContext.htmlEncode` where it used to go through `writeValue`. I still need to check that `writeValue` encodes the same way, so a caption with special characters renders as before. After the change the `Encryption` import, `GXDecQS` and `GXEncryptionTmp` are unused here, so I drop the fields, their initialisation and the import. The same cleanup, except the `Encryption` import, applies to the component, to the initialization panel's redirect link, and probably to other objects with the same pattern.

A test should pin down the following. A link built by the encrypting helper round-trips through the validating one and yields ProId and EstId. A wrong name, a tampered checksum or a too-short string gives a 403 and no parameter reads. The page arithmetic clamps at 0 and handles prefixed events. The next button's visibility is correct at the last page and when the rows per page are 0. The rendered form action and the `_EventName` field are byte-for-byte what the page emits today.